The seek bar listener in ConsoleAdapter calls the row's view holder `holder1`. That name says nothing about what the variable is. The same kind of placeholder and misspelled names show up across the app: `mDmxModelist`, `mCurrentPariDev`, `data1`, `jinShuArr`, and `p0`–`p3` in TextWatcher overrides. These should get clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In ConsoleAdapter, both `onProgressChanged` and `onStopTrackingTouch` read the SeekBar's tag and cast it to `BaseViewHolder`. They call the result `holder1`, use its `adapterPosition` to look up the item, and then write the lightness label through it. The "1" suffix looks like it was added only to avoid clashing with the adapter's own `holder` parameter. That makes sense, but it doesn't say what the variable is for. I'll call it `rowHolder`, because it is the holder of the row whose seek bar fired. The name still won't shadow anything in the enclosing convert scope. The 150 ms throttle, the callback arguments, the `stopCallback` call and the string format all stay exactly as they are. This is a rename only.

The same cleanup goes on in the other files. `mDmxModelist` becomes `mDmxModelList` and `showWDMXePopup` becomes `showWDMXPopup`. The TextWatcher parameters get the framework's own names. `mCurrentPariDev` becomes `mCurrentPairDev`, `data1` and `it2` become `device` and `item`, and `jinShuArr` becomes `items`. For each private member I have to update every reference in its class. `showWDMXPopup` may be referenced from other places, so I'll search before renaming it. No behaviour changes, so there is no new test to write. A successful compile plus a quick manual drag of the lightness slider is enough to confirm the label still updates.